When a password change fails, the subscriber forces the presenter's view into a specific view interface before reporting the error. The cast adds nothing and could break error reporting. Failures should reach the view through the presenter's own view type, with no casting, and behave exactly as before.

Today `onFail` in `SetPasswordSubscriber` calls `showLoading()` on the presenter's view. It then casts `getView()` to `SecurityView` and stores the result in a `BaseView` variable. After that, a null throwable throws a NullPointerException and a null message shows nothing. The cast is redundant because the variable is typed only as `BaseView`. It is also a hidden risk: if the presenter's view ever stops implementing `SecurityView`, a ClassCastException replaces the error display. Sibling subscribers carry the same pattern, so I am probably relying on the presenters' `getView()` now returning their own view type.

I drop the cast and the now-unused `SecurityView` import. I keep the `BaseView` variable and the order of the null checks, so `showLoading` still runs before the null-throwable NullPointerException. A test should pin three things down. A non-null message reaches the view without any cast. A null message shows nothing. A null throwable still throws after `showLoading`.